The group call-log helpers that build the "removed from group" and "group disbanded by owner" entries return the result of chaining `setReadState(2)` onto the new `CallLog`. They should build cleanly and still return that log, marked with read state 2, without depending on the setter returning the log.

Today both builders create the entry with `CallLog.newInCallLog(...)` and return `.setReadState(2)` directly. That only works if `setReadState` hands back the `CallLog` itself. This looks like the same move away from fluent setters that is happening elsewhere: the float-window presenter no longer chains `setRenderId` on its video view. So `setReadState` probably returns nothing useful now, or soon will, and the chained return breaks. I'd rather not rely on its return type at all than restore a fluent signature that other callers may no longer expect.

The fix is the same in both methods. I keep the result of `newInCallLog` in a local variable, call `setReadState(2)` on it as a separate statement, and return the variable. The arguments to `newInCallLog` stay as they are, including the differing userdata handling between the two builders. It is still worth searching for other places that chain `setReadState`. A test should pin down that each helper returns a non-null `CallLog` whose read state is 2 and whose group id, operator name and userdata are unchanged.